The game tests run on the games backend data, but I can't get a variant of that data with one value changed. I need a test where the fan is at pro level 0 and gets no session, to check that a game's events stay behind the upgrade dialog.

Today `AppRun.dataWith` always copies from the fixed folder `src/test/resources/backend`. It walks that tree into the target folder and replaces one text in one file. That is enough for tests built on the default backend. `GameJobsTest`, though, starts from `src/test/resources/backend-games`, so it has no way to get a copy of its own data with `"ProLevel": 1` turned into `"ProLevel": 0` in `users.json`.

I'll add an overload that takes the source folder as its first argument. The existing method will delegate to it with the default path, so current callers don't change. I'd rather do this than copy the helper or add a separate games-specific version, because the walk-and-replace logic stays in one place. In `GameJobsTest`, `start` picks the modified data only for `eventsAreBehindTheGateWithoutASession`, using `TestName` and a `TemporaryFolder`. That test should pin down that tapping the right menu option shows `confirmDialog` and leaves `GameDetailsFragment` in place.